The recharge config that comes back from the pay server carries a history_key field under pay. We currently throw it away, so nothing can use it. Keep it and expose it on the parsed config so other parts of the recharge flow can read it.

RechargeConfig.parse reads everything from the pay object: virtual_recharge_switch, virtual_recharge_url, coupon_select_url and the others. It has no field for history_key, so that value is lost. I'll add a public String historyKey next to couponSelectUrl and commonProblemUrl, and fill it with pay.optString("history_key"). Using optString keeps the behaviour of the neighbouring fields: if the key is missing, we get an empty string and no exception. isSuccess already requires result.pay, so pay is non-null by the time parse reads it.

While I'm here, isSuccess still calls requirePath on ResponseChecker. Other parsers such as WhiteListChecker now call expect and require, so I'll switch this call to require with the same result/pay path. The ResponseChecker docs say require walks nested keys, so the check should stay the same, but I still need to confirm that requirePath is really gone. Callers that should use historyKey still need a look. A test should check that history_key is parsed and that a missing key gives "".